On the common loan detail screen, the first pager page never appears: the pager holds only the second page, yet it is told to open at position 1. Separately, the invite link in the share text and QR code has no slash between the server address and the register path on every share screen, so it probably does not open. Both should work.

In onCreate the activity inflates page_one and page_two, but only view_two goes into listViews before the PageAdapter is built. It then calls wPager.setCurrentItem(1). With one item, position 1 does not exist, so the user cannot swipe back to the first page and the intended starting page is wrong. The fix is to add view_one ahead of view_two. That keeps setCurrentItem(1) meaning "start on page two with page one to the left". It is better than changing the index, since the first page's content is clearly meant to be reachable.

The share code builds the invite URL as Default.ip + "member/common/register?invite=" + uid. Default.ip probably has no trailing slash, so the host and path run together. I'll put the slash on the path literal. The same string is built in CompanyDartDetailActivity, BonusListActivity and MyInvitationActivity, both for the QR bitmap and for setText, so all of them change together and the QR code still matches the text. setTitleUrl(Default.ip) stays as it is. A test should check the shared text and the QR payload for the separated path, and check that the pager has two pages.